The NotificationActionCompat constructor is hard to read. It works, but its locals have meaningless names. The parameter is called str, the icon type is held in i, and the platform icon in obj. A Bundle is also built at the top of the method and only stored at the bottom. Anyone checking how the icon type is resolved or how the title is truncated has to work out what each variable means. I want the constructor to read clearly, with names that say what each value is, and to behave exactly as it does now.

The constructor builds an IconCompat from a fixed drawable. If the icon's stored type is TYPE_UNKNOWN, it gets the platform icon through toIcon() and reads the real type. From API 28 it calls Icon.getType directly. Before that it calls it through reflection, logs any of three failures, and falls back to TYPE_UNKNOWN. If the resolved type is Icon.TYPE_RESOURCE, iconResId is set from getResId(). The title is cut to its first 5120 characters when it is longer than that. The extras are an empty Bundle made at the start of the method. All of this is correct. The trouble is only that names like str, i and obj hide what the values mean, and the early Bundle looks as if it matters when it doesn't.

My plan is a pure rename plus one inline. str becomes title, i becomes type, and obj becomes platformIcon. The Bundle is created at the point where this.extras is assigned. The title parameter shadows the title field, but the body only reads the parameter, and the assignment uses this.title, so there is no ambiguity. I'm keeping the reflection branch and the three separate catch blocks as they are, because merging them would change the structure and the log calls, and this work is only about readability. I'm also leaving the duplicated allowGeneratedReplies = true assignments alone. Removing one is harmless, but it isn't what this change is for.

Behaviour has to stay identical in the edge cases. A null title still gives a null title. A title of exactly 5120 characters is kept, because the check is strictly greater than. A null iconCompat still skips type resolution. Any type other than TYPE_RESOURCE leaves iconResId at its default. Moving the Bundle creation has no effect, since nothing uses it before it is assigned. Other files in this pass get the same kind of clean-up, but nothing outside this constructor depends on its local names.

A test should check that a title longer than 5120 characters comes out as its first 5120, and that shorter and null titles pass through unchanged. It should check that extras is a fresh, empty Bundle and that actionIntent is the PendingIntent passed in. It should check that iconResId matches the drawable when the icon resolves to a resource type. showsUserInterface and allowGeneratedReplies should both be true.